The attendance screen looks up the day's sign-in and sign-out records through a DAO method whose name, findOptionByIndex, says nothing about what it returns. Readers of the attendance code should be able to tell from the call that it fetches sign records. This matters for maintainability. The screen's behaviour should stay exactly the same.

Right now the attendance screen calls EnergonDao.findOptionByIndex twice. It passes the date part, a type of "0" or "1", a "0" flag and the user id. From the first list it takes the first element as signInRecord, and from the second list it handles the sign-out record. The comment says the sign-out shown is the last type-1 record, but the DAO's name hints at options and indexes, not sign records. Other parts of the project are also getting clearer names, for example the getter for the cached user id and the selection accessors on the option adapter. So I plan to rename this DAO query to findSigns and leave its parameters and result order as they are.

A rename fits better than adding a wrapper, because a wrapper would keep the misleading name alive. Every caller of the old DAO method has to be updated, and I still need to search the project for any other call sites. Behaviour should not change. A test should check that, for a given date and user, the first type-0 record becomes the displayed sign-in. It should also check that the sign-out still follows the last type-1 rule described in the comment.